Logging is reached through the ad manager class, so UI code like HomeFragment depends on ad code just to write a debug line. Logging should come from a standalone utility that any class can use without touching ad management.

Right now HomeFragment imports com.elrerel.utils.AdManager only so it can call AdManager.logger.log in two places: the layout callback that logs the recycler height before building HomeAdapter, and the IntPair event handler that logs the new toolbar colour. Elsewhere the same logger is reached in other ways. Some classes import AdManager.Logger as a nested type. SummaryFragment uses AdManager.logger, and ScanItemsAdapter calls AdManager.Logger.log. So logging is tangled with the ad manager, and every caller pulls in ad code.

I'm moving the logger into its own package, com.elrerel.utils.log.Logger, with a static log(tag, message). In HomeFragment the AdManager import goes away, and both calls become Logger.log with the same "HFragment" tags and message text. The ad classes, adapters and activities that imported the nested Logger only need their import changed. I'm not keeping an alias on AdManager, because a second entry point would just let the coupling creep back. Nothing changes in behaviour, so the check that matters is that the project compiles with no leftover AdManager.Logger or AdManager.logger references, and that log output looks the same as before.